The hand-written CORBA streaming code in our value types is hard to read. `_write` copies each field into a throwaway local before writing it. `_read` often names its `InputStream` parameter `os`, or once `InputStream`, which suggests an output stream. I want these marshalling methods cleaned up without changing what goes onto the wire. They define the wire format, so they must be easy to check.

In `DiscoveredData._write`, the code copies `snapshotHost`, `errorMsg` and `plugin` into locals such as `snapshotHostValue`, then passes those locals to `write_wstring`. The locals add nothing. In `_read`, the input stream parameter is called `os`, which makes a reader think it is writing. I will pass the fields straight to `write_wstring` and rename the parameter to `is`. The sibling value types have the same two habits: `SDSResponse`, `DiscoveredResource`, `TargetProperties`, `StorageServerInfo`, `PatchInfo`, the PolicySLP classes and `DatabaseParams`. I will do the same cleanup in all of them so they stay consistent.

The real risk is order and method choice. Fields must keep their sequence, and each must keep its wide or narrow call; for example, `DatabaseParams` mixes `write_string` and `write_wstring`. The comments that tie the order to `_read` and the TypeCode stay in place. A round-trip test per type would pin this down: write, then read back, then compare every field. Ideally the test also compares the raw bytes with the output of the current code.